In the circle presenter, some names do not match what the values are. The constant "ZhangChengTong", passed when loading all circle info, is named as a user type, though it identifies the app. The parameters forwarded to the view's detail navigation are named as a type id and type title. Rename them so readers are not misled.

Where the presenter loads the circle list, it builds a local called usertype holding the fixed string "ZhangChengTong" and passes it to circleModel.initAllCicleInfo next to the real userid. The value is the same on every call, so it is not a property of the user. Calling it usertype invites someone to swap in a per-user value. I'm renaming it appType and leaving the string and the argument order as they are. go2DetailInf(typeId, typeTitle) forwards straight to getView().go2Info. I'm renaming the parameters to userId and title. That probably matches what go2Info and its callers pass, but I still need to check the view interface to confirm.

Both renames are local: a method-local variable and method parameters. Java callers do not depend on parameter names, so no other file has to change. Behaviour stays the same. The request still sends the same string, and go2Info gets the same two arguments in the same order. A test only needs to confirm that initAllCicleInfo still receives "ZhangChengTong" in the second position, and that go2DetailInf passes its arguments to go2Info unchanged.